The runnable that hands a new-feature notification to the app still expects the old feature-listener and feature types. The app's handler now takes a received push notification, so queued notifications never reach it. Delivery should go through the current notification handler.

Right now StickerEditorRunnable holds a NewFeature and, when run, casts EditorHolder.INSTANCE.listener to MagicStickerEditor.FeatureListener before calling showNewFeature. The app class's showNewFeature now takes a ReceivedNotification and reads notification.event.payload.data for things like "image". The runnable's field type and its cast therefore no longer match what is actually registered. The cast either fails to compile or throws at run time. I am changing the target field and constructor to ReceivedNotification, and the cast to the app's NotificationHandler, and I am updating the class comment to say so.

I keep the cast-and-call shape rather than adding a new interface or dispatch path. The holder's listener field is generic, and the handler in the app class is the only thing meant to sit there. I still need to check that every place constructing this runnable now passes a ReceivedNotification, and that the holder is given the handler instance. A test should post the runnable with a ReceivedNotification and confirm that it reaches showNewFeature on the registered handler without a ClassCastException.